When the custom crash sender hits an unexpected error (anything other than a ReportSenderException), it only logs the error and the report counts as sent, so that crash is silently lost. Such failures should keep the report unsent so it can be retried. Coroutine cancellation should still propagate unchanged.

Right now the send path in CustomCrashInfoSender wraps the call to the crash info process in a try. A ReportSenderException is rewrapped and rethrown. Any other Exception is logged through AppLogger under "CustomSender" and swallowed, so the method returns normally and the report is treated as handled. A transient failure, such as an I/O or parsing error, therefore loses the crash. I'll keep the logging in the generic catch and then rethrow the exception wrapped in a ReportSenderException. That is the signal that, probably, makes the caller keep the report as not sent. I'll also update the comment, which currently says the report counts as handled.

The broad catch also traps kotlinx.coroutines CancellationException. Turning that into a sender failure would hide cancellation, so I'll add a catch for it ahead of the generic one that rethrows it unchanged. A test should pin down three cases. A RuntimeException from the process surfaces as a ReportSenderException with the original as its cause. A CancellationException passes through unwrapped. A ReportSenderException is still rewrapped with its message.